The helper in PointFConverter named parseShapeKeyframe actually parses point keyframes with this class's own PointF converter. The name, and the comment that calls kind 3 "shape", mislead anyone picking a keyframe parser. Rename it to parsePointKeyframe and make the comment say "point".

Right now parseShapeKeyframe hands PointFConverter.INSTANCE to p.p_2.parseKeyframes, scaled by r.g_2.density(), and wraps the result in an l.a_2 of kind 3. Every value goes through this class's own parse method, so the output is PointF values, not shape data. The comment above parseFloatKeyframe also calls kind 3 "shape". That label probably comes from the same misreading, and it clashes with the real shape parsing the test exercises elsewhere.

I want to rename the method and not just add a clarifying comment. Callers pick a parser by its name, and a comment by itself would leave the misleading name in place. The body, density scaling and kind value stay exactly as they are. Every caller has to move to the new name, so the project needs a search for the old one. The test already calls the helper and checks kind 3 with PointF values for plain input and PointF values for keyframed input, so it only needs its calls updated.